Fragments in the app check login state through an API whose naming is inconsistent. It is `isLogin` in one place and `getUserInfo` or `UserUtils` in others. FactListFragment still uses the old `isLogin` name. Call sites should use one consistent session API, so the whole codebase reads the same way and compiles against the renamed store.

FactListFragment asks `UserSessionStore.isLogin(getActivity())` in two places. One is the follow-click path, which calls `presenter.changeFollow` when the user is logged in and otherwise routes to "/my/Login". The other is `showContactDialog`, which computes `isLogin` and then reads the phone from `getUser`. The session store is moving to the name `isLoggedIn`. Other fragments such as NewHouseAllFragment also drop `getUserInfo` in favour of `getUser`, and VRHouseListFragment moves from `UserUtils` to `UserSessionStore`. If the old name is no longer there, this file stops compiling, so every caller has to move together.

I am doing a straight rename at each call site rather than leaving a deprecated alias around. That way there are not two names for the same check. Behaviour should not change. The logged-in branch still follows and the logged-out branch still goes to login, and `getUser` is already used here. Any test should pin down those two branches, plus the case where the phone stays null when no user is stored.